In BusinessActivity, the meal-allowance check that runs when a dish is added stores its projected cart total in a local named `fl`. The name says nothing about what the value is, which makes the allowance rule hard to read and check. The variable should get a descriptive name, and behaviour must not change.

The check adds the commodity's company_price to totalPrice through CalcUtils.add and keeps the result in `fl`. When isPlus is set, mealType is 1 and userType is not 2, it compares that value against subsidyMoney. If the value is larger, it shows the "添加餐品失败" dialog. The comment just above already explains that the value is the projected total after adding one unit. The local's name is the only unclear part. I'm renaming it to `projectedTotal` so the condition reads the same way as the comment. I'm not adding a helper or changing the comparison. The other activities are getting the same kind of cleanup, with parameters such as `ret`, `onError` and `RatingScore` being renamed.

The variable is method-local and appears only in its declaration and in the if condition, so both places must be updated together. Nothing else refers to it. The comparison stays a strict `>`, so a projected total exactly equal to subsidyMoney is still allowed. A test should confirm that an addition that would exceed the allowance is still refused under the same conditions. It should also confirm that removals and userType 2 still bypass the check.